In the analytics wrapper's revenue-tracking method, the parameter called `transaction` is misleading. It carries a category or kind of transaction, which is logged and used as the item category, not a transaction object or ID. It should be renamed so callers and readers see what to pass, with behaviour left unchanged.

Today `sendRevenueTracking` takes a `String transaction` alongside `user_id`, `productID` and `priceInBucks`. The string has two uses. It is concatenated into the "[gan] sendRevenueTracking transaction: " log line, and it is passed to `setItemCategory` on the item builder. Since it ends up as a category, the name `transaction` suggests the wrong thing, especially next to the transaction-ID-like handling elsewhere in the method. I rename it to `transactionType` and update both uses inside the method. This is part of a broader cleanup of vague local names in other classes.

Java passes arguments by position, so callers need no edits. Javadoc for the method, if any mentions the parameter, should probably be updated to match. The log text itself stays the same, so log parsing is unaffected. There is no behaviour to test beyond confirming the method still compiles and the category sent to the tracker equals the string the caller passed.